The brief report screen passes a bare -999 to the background lookup when no city is loaded. The "unknown weather" value should come from the shared weather data definition instead, so the fallback stays in step with the rest of the library and reads clearly.

In BriefReportMainActivity, onCreate builds an ImageView and picks its background with BriefReportManager.getReportBgDrawableId. It passes the current city's weatherIcon, or the literal -999 when the city is null. That number is a magic value. It probably mirrors the unknown sentinel that WeatherData already exposes, but nothing ties the two together. If the sentinel ever changes, this screen would quietly ask for a code that getReportBgDrawableId no longer treats as unknown.

I'll import WeatherData and use WeatherData.UNKNOWN in the null branch. I won't add a local constant or a new overload, because the shared constant already carries the meaning. I still need to check that UNKNOWN equals -999 today so behaviour stays the same. I also want to confirm that getReportBgDrawableId maps that value to a sensible default image. No other code needs to change. A test could launch the activity with no current city and check that it shows the unknown-weather background.